Across the app, view lookups still wrap findViewById in explicit casts like (TextView) or (ImageView). On current SDKs that method is generic, so the casts are just noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behavior.

In the MyViewHolder constructor of TuiJian_itme_Adapter, each of imageView, mTvTitle, mTvContent and mTvLook is assigned from itemView.findViewById with a manual cast. Because findViewById now infers its return type from the target, the cast does no work. The same pattern shows up in the other adapters, YunDong_Activity's dialogs, MyProgressDialog and the fragments, so I am cleaning all of them up together rather than one file at a time. Each cast just repeats the field's declared type, so removing it changes nothing at runtime.

One edge case is where a cast disagrees with the declared type. FanKui_Adapter casts to TextView for a field named imageView, and with inference the field's declared type decides instead. I expect the compile to catch any such case. There is no logic to unit-test, so a clean build plus a quick look that the lint warnings are gone is enough.